Several screens read the logged-in user's name from the "user_info" preferences and pass the file mode as a bare 0. The meaning of that mode is not obvious when reading the code. Make these reads say plainly that the preferences are private, with behaviour unchanged.

In AskToBuyFragment, the list request params get their username from getActivity().getSharedPreferences("user_info", 0), defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and the same pattern recurs across fragments and activities that read "user_info". I want one readable form everywhere. In the fragment I need to import android.content.Context and write Context.MODE_PRIVATE, because a Fragment doesn't inherit the constant. Activities extending BaseActivity can probably use the inherited MODE_PRIVATE directly. I'll do the same in MyStoreBuyCarFragment, MyHomePageActivity, TopicContentListActivity, SimpleListActivity, AttentionListActivity and CarReleaseActivity.

I'm not wrapping this in a helper for now. The change is meant to stay a constant swap. Since MODE_PRIVATE equals 0, the same file opens with the same mode. That means the empty-name default and the isDetailBack branch stay as they are. A test only needs to confirm that a stored name still reaches setUsername, and that a missing one still yields "".